The concern role DAO is a singleton, but its map of concrete reader DAOs is built lazily, on the first get, with no guard against concurrent callers. When several threads hit it at once, the registration event can fire more than once and the unsynchronized map can be corrupted or read while partly filled. Concurrent lookups should see a consistent, fully registered set of reader DAOs.

Today `ConcernRoleDAOImpl` is a `@Singleton` holding `concreteReaderDAOs` as a plain `HashMap`. On each get it checks whether the map is empty and, if so, fires `ConcernRoleGetConcreteReaderDAOsEvent` through the dispatcher. Listeners call `addConcernRoleType` back on this DAO to fill the map, and then the lookup goes by `concernRoleType`. With two threads, both can see size zero and both dispatch the event, so listeners write into the same `HashMap` at the same time. A third thread can also read the map midway through that. `HashMap` makes no guarantees under concurrent writes.

I plan to switch the map to `ConcurrentHashMap`, so individual puts and gets are safe and visible across threads. I will also wrap the empty-check and the dispatch in `synchronized(this)`, so only one thread runs registration at a time and the rest wait until it finishes. A volatile flag would be another option, but as the comment notes, a listener set that registers nothing has to keep re-firing, so the size check stays. The callbacks run on the same thread, which already holds the monitor, so the lock's reentrancy covers them. I still need to confirm that no listener calls back on another thread, because that would deadlock. A test should run many parallel gets against a fresh instance and check that the event is dispatched once and that every lookup finds its reader DAO.